When one interop peer is slow, invoking its method waits forever, because the invocation timeout set in InvocationOptions is ignored. A call that runs past the configured invocation timeout should come back as a timeout result, distinct from an ordinary failure, so that callers can tell the two apart and are not left hanging.

Right now each per-method call does peer.call(key.invokeWith(arg)). A returned value maps to AgmInvocationResponse.success, and any error maps to AgmInvocationResponse.failure. No timeout is applied anywhere in that chain, so options.getInvocationTimeout() never takes effect and a stalled peer stalls the whole reduce into the CallBuilder. I plan to wrap the call Mono in call.timeout(timeout, scheduler) and use the existing scheduler so the timer follows the rest of this pipeline. A zero Duration probably means "no timeout", so in that case I leave the call unwrapped. This probably also needs a look at whether a null timeout can arrive here.

The TimeoutException handler has to sit before the catch-all onErrorResume, or failure would swallow it. It maps to AgmInvocationResponse.timeout, which still needs to exist with a status code that differs from failure. The test registers a method that only completes after 2 seconds and sets a 300 ms invocation timeout. It then asserts that the aggregated status code is 2, and that code must match the timeout status.